The local place lets maps be read but not stored. A map built or changed in memory can't be written back into a folder of "My Maps", and nothing checks that the folder browser shows a newly stored map. Opening a map from the browser also has no test. Storing a map should write a readable .cxl named after the map into its folder, give the map the ids of that file, and show it in the browser. A folder that doesn't exist should give an ItemNotFoundXcp in the reply. These behaviours need tests so they don't quietly break.

The tests today cover the local resource manager in two ways. One test checks that selecting and clearing a node in the folder browser tree posts ViewNodeSelectedEvt and ViewNodeDeselectedEvt. Another asks for a reader through the readerOf helper, reads Plants.cxl, and checks its concept labels and ids. That reading test gathers the labels inline by walking getConceptRefs, casting each entry to Concept and sorting. Nothing in the tests stores a map. The resource manager is getting a handler for SaveResourceEvt, answered with SaveResourceRepEvt, and that handler needs tests.

I need the label gathering in three places: the reading test, the save test, and a check on a map opened from the browser. So I move it into a static labels(ConceptMap) helper, which also shortens the reading test. To match readerOf, I add a save(ConceptMap) helper. It posts a SaveResourceEvt through an EventSynchronizer with a timeout, waits for the SaveResourceRepEvt and returns it. The test then reads _exception directly instead of wiring up events each time.

The save test uses the path where the map has no resource id yet. I read Plants.cxl to get a ConceptMap with real concepts. Then I give it a new ResourceInfo named "Trees" with the cmap MIME type, and cache the id of the Sub folder as its project. I expect that constructor attaches itself to the map, and the test relies on that, because it saves cm and then checks ri. The handler should find no file for a null id, take the folder from the cached project id, and write Trees.cxl there. The assertions pin down that the reply has no exception, and that ri now carries the id getId gives for Sub/Trees.cxl, so the save updates the ResourceInfo in place. They also check that reading that id back yields Leaf and Plant, which shows the CXL export round-trips through the importer.

The browser refresh most likely arrives on the Swing event thread. So before looking at the tree I flush the queue with an empty invokeAndWait. I then expect root.getChildAt(0).getChildAt(0) to be "Trees". That assumes Sub is the root's first child and Trees is Sub's only or first entry. It depends on how the tree orders and builds its nodes, which I still need to check against the fixture. The error case gives the same map a ResourceInfo named "Lost" whose project id is a fresh ObjectId. getFile should fail there, and the reply should carry an ItemNotFoundXcp rather than throw. I don't cover overwriting over an existing resource id here; that path deserves its own check later.

In the browser test I also cover opening a map. I register a Catcher for ShowResourceInWnd_Res_ResInfoEvt, call fb.openMap with the Plants ResourceInfo, and take the fourth posted event. It should carry the loaded ConceptMap with labels Leaf and Plant, and a resInfo whose resource id matches Plants. The index 3 depends on the three events posted before it, so the order of the checks in that test matters.

On the test file itself, I add imports for Concept, SaveResourceEvt, SaveResourceRepEvt and ShowResourceInWnd_Res_ResInfoEvt. The fully qualified nlk.base.Concept cast goes away. The save test needs access to getRootFolder and getId, so it casts rm to LocalResourceManagerMod. It uses LocalResourceManagerMod.CMAP_MIME_TYPE for the MIME type, which is probably the type the handler expects.